The services compare HTTP status codes against a bare literal 200, and a few spots carry leftover temporaries or vague names. Examples are a throwaway variable in ServidorFuncService's extras read and generic JSON variable names in the plate and FIPE services. Readers should see intent at a glance. This is a readability cleanup with no change in behaviour.

In ServidorFuncService, onStartCommand reads TAG_NAME into a local teste and then copies it into paramentroExecute. That temporary adds nothing, so I assign directly inside the existing try. A missing extras bundle still throws and falls back to 0, which matches no function. The email path checks ws.getCodeServer() == 200 before looking for a trimmed "true" body. I swap the literal for HttpURLConnection.HTTP_OK, which has the same value, so the logic stays identical. The one cost is a new java.net import.

I could define a local constant instead, but using the platform constant keeps every service consistent without adding a new symbol. The same substitution goes into SerConsultarPlacaService, including the synthetic wsApi.codeServer assignment, and into the FIPE service. There I also rename rs1/rs2 and latLongResult to names that describe the content. Nothing observable changes. A test would only confirm that a 200 response with body "true" still counts as success and that missing extras still do nothing.